Opening the government-disclosure document list on the older home screen does not reliably record which document the user has now seen. The date of the newest document shown should be stored in the `XXGKTIME` setting once the list loads. That stored date is probably what decides whether the home flags unseen documents, so if it is missing or stale, users keep seeing "new" on documents they have already looked at. The test for this screen should cover it, and paging and opening a document must keep working.

The current test sets `LISTTITLENUM` and opens `SHHP_ZFXX_View`. It waits for 15 rows, taps the footer to load a second page capped at `Math.min(all, 30)`, clicks row 2 and checks that the detail web view contains "财政预算执行情况全文". It never checks what the screen writes back after loading, so it cannot catch the last-seen date going missing. The writing side, probably in `SHHP_ZFXX_View`, still needs a look to confirm it stores the newest `InfoDate` under `XXGKTIME`.

To pin this down I need a document I know is the newest. I'll insert an `info` row in category 031001 with `InfoDate` "2026-03-01 10:00:00" and assert that `DBHelp.getConfigValue(docs, "XXGKTIME")` equals that date after the first page arrives. This assumes the fixture rows are all older, which I should check. The extra row probably sorts first and pushes the old rows down by one. So the click moves from row 2 to row 3 to reach the same document with the budget-report text. The page-two count comes from the store after the insert, so it already includes the new row.

The portal store is shared between tests, so the inserted row has to go even if an assertion fails. I'll wrap the body in try/finally and remove the row from `table("info")`. An `@After` hook would work too, but only this one test adds the row, so keeping the cleanup next to the insert is clearer.